The GeometryUtil helpers have vague or inconsistent names. Point conversion is split between asFloatPoint and toPointFloat, and lineFrom and segmentAt do not say what they build. Callers such as RegionCandidate.transform should use one clear, consistent set of names, so the geometry code reads predictably and people stop mixing up similar helpers.

RegionCandidate.transform builds two points around the candidate's center. For each, it takes a line of the given module size at firstAngle or secondAngle and keeps its end. It also converts center to a float point. All three points then go through transform.mapPoint. Today this uses GeometryUtil.lineFrom and GeometryUtil.asFloatPoint. Elsewhere the same float conversion is called toPointFloat, and EdgePairFinder calls a segment helper segmentAt. The helpers are being renamed project-wide. Conversion becomes toFloatPoint, matching PointInt.toFloatPoint. The centered-segment builder becomes circleLineChord, which says it returns a chord through a circle around the center.

This is a pure rename with the same arguments, so the mapped points should come out the same. I still need to confirm that lineFrom and circleLineChord really share the argument order (length, angle, center) and return the same start and end orientation, because this code keeps .end. Every other caller of the old names has to move together, including PointSimplifier, CornerExpander and EdgePairFinder. A test should check that transform with an identity PerspectiveTransform gives back the same center and module sizes and angles as before.